The "My" fragment has three lifecycle problems. When a visibility hint arrives after a load has already happened, the list loads a second time. Player-bus subscriptions stay registered after teardown. After logout, the lists from the previous account are still held in memory. Each should be fixed so reloads, leaks and stale data stop.

In the view setup path, the fragment calls ensureHeaderAndLoad() whenever userVisible is true. The comment there says this branch handles the case where the visibility hint arrives before the view is created. As written, though, it also fires when the first load has already started through the normal path, so the same data is requested twice. The fragment already tracks this with pendingFirstLoad, so I'll require that flag here too rather than add a new guard. I still need to confirm that pendingFirstLoad is set and cleared where I expect.

Teardown unregisters from getEventBus() but not from getPlayerBus(). That probably leaves the fragment subscribed, and it can receive player events after it is gone. I'll add a matching isRegistered check and unregister for the player bus. In onLogout(), the header is rebuilt but myList and likeList keep the old user's data, so I'll null both before rebinding. Tests should check three things: exactly one load when the hint comes before view creation, no player events after teardown, and empty lists after logout.